The coroutine body classes in the app, such as the country selection collector, refer to the coroutine machinery only through unclear short names: the scope type, the continuation type, the suspend-lambda base class, the two-argument function interface and the suspended-marker enum. Readers cannot tell at a glance that these classes are ordinary Kotlin suspend lambdas. I want these references to use the standard Kotlin and kotlinx.coroutines names across all such classes, so the code reads clearly and matches what developers expect. Behaviour must stay exactly the same.

Today CountrySelectionCollector extends Fd.i_2 and implements Od.e_2. Its constructor and create take a Dd.d_2, invoke casts its first argument to he.A_2, and invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. By the way these are used, they are the suspend-lambda base class, the Function2 interface, Continuation, CoroutineScope and CoroutineSingletons. The super(2, request) arity call, the cast-then-invokeSuspend pattern and the suspended marker all fit that reading. The same pattern appears in LoadTabsCoroutine, ObserveSettingsJob, RefreshOnVisibleCoroutine, ShowWelcomeCoroutine and probably more, so I'm treating it as one rename across every coroutine body.

I'm going to swap the types only, using the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file the he.A_2 import becomes the CoroutineScope import. The rest are written fully qualified, so the file doesn't collide with the zd.A_2 and zf.c_2 references that stay as they are. I'm deliberately leaving zd.A_2.a, zf.c_2.S, he.D_2, U_2 and the body logic alone. Their meaning isn't settled enough to rename them safely, and widening the scope risks changing behaviour.

The edge case is consistency. The create override signature has to match whatever the base class now declares, so every subclass has to move in the same step, or the overrides stop compiling. I still need to check the classes that aren't converted yet. I also have to confirm that the Fd.i_2 and Dd.d_2 declarations, or aliases that resolve to the Kotlin types, are handled elsewhere. The test here is mainly that the project compiles. Beyond that, a check that invoking the collector still hands the filter type to the view model and returns without suspending would confirm behaviour is unchanged.